The countdown timer callback casts `activity.getBinding()` to `ActivityCountdownBinding` and imports that class just for the cast, even though the binding is already typed. Similar redundant casts are scattered across the activities, fragments and adapters. They add clutter and compiler noise and make the tick code harder to read. The tick display and progress ring must behave exactly as before.

On each tick, `CountdownTickTimer` converts the remaining milliseconds to whole seconds and writes them as `%02d:%02d:%02d` into the binding's `text` view. When `elapsedMillis` is positive, it also sets `progressCircular` to the remaining time as a percentage of `elapsedMillis`. Both binding accesses go through an explicit `(ActivityCountdownBinding)` cast. That only makes sense if `getBinding()` returned something untyped. The activity's `getBinding()` probably already returns `ActivityCountdownBinding`, as the base activity classes are generic over their binding type. I should confirm this before removing the cast, because if the return type is a raw or erased type, dropping it will not compile.

I'll drop the casts and the now-unused import rather than store the binding in a local. That keeps the edit minimal and matches the cleanup of the same pattern in the minesweeper, level and scoreboard listeners and the network builder chains. Behaviour must not change. The `j > 0` guard against dividing by zero stays, and so does the formatting. A useful test is that 3725000 ms still shows 01:02:05, and that 30000 remaining of 60000 still gives 50 percent progress. The build passing is the main check.